Two intent-building blocks in Map2 assign a value to a temporary String `s` and use it only once, to put it into a Bundle. This is needless clutter. The code should read more directly, and its behaviour must not change: the "type" and "id" extras stay exactly as before.

In the block that launches Find_Near, the code puts "ALL" into a local `s` and then calls bundle.putString("type", s). In the block that launches Fooddetail, it reads sid.getText().toString() into `s` and then calls bundle.putString("id", s). Neither `s` is used after that call. So the locals add noise, and with the same name appearing in several handlers they probably make the file harder to scan. I'll pass each expression straight into putString and drop the temporaries.

This is purely a readability cleanup. Evaluation order doesn't change, because getText().toString() still runs right before the put. The literal is the same "ALL". The x/y floats and the rest of each intent setup stay as they are. I could pull "ALL" into a shared constant, but the literal appears only here as far as I know, so inlining is simpler. No other code needs to change. A check only needs to confirm that Find_Near still receives type "ALL" and that Fooddetail still receives the id text from `sid`.